The settings binding classes call and override their data binding base class through one-letter names such as t, q, o, z, g, s, x, A, f and v, and set switch state through an unclear helper, o1.c_2.a. Nobody reading CellularSyncSettingsBinding, or its sibling bindings, can tell which lifecycle hook is which. Comments that point at "g()" mean nothing on their own. I want these classes to use the data binding library's own method names and adapters throughout, with behaviour unchanged, so the code can be read, reviewed and debugged against the library's documentation.

Today CellularSyncSettingsBinding follows the usual generated-binding shape, but every hook has a terse name. The constructor maps its ten view slots through ViewDataBinding.s. t(localFieldId, fieldId, obj) reacts to changes in local fields 0 and 1. q() sets dirtyFlags to 8 and calls v(). o() reports whether any dirty bit is set. z(variableId, variable) accepts only variable id 4. g() snapshots and clears the flags under the lock, then recomputes the two switch values. Inside g(), A(0, …) and A(1, …) register the syncOnCellular and downloadOnCellular LiveData, and x(aBoolean) unboxes a possibly null Boolean. o1.c_2.a then sets the checked state on darkModeSwitch and notificationSwitch. The setter for the view model ORs in bit 4 and calls f(4) and v().

From the way each one is used, these match the library's own methods. t is onFieldChange and q is invalidateAll. o is hasPendingBindings, z is setVariable and g is executeBindings. s is mapBindings, x is safeUnbox, A is updateLiveDataRegistration, f is notifyPropertyChanged and v is requestRebind. The switch helper does what CompoundButtonBindingAdapter.setChecked does. So I can rename each call site and override to the library name, and I don't need to add wrappers or aliases. An alias layer, such as keeping g() and having executeBindings() forward to it, would leave two names for one hook and keep the confusion alive. Calling the library names directly also lets the compiler check every @Override against the real ViewDataBinding signature, which is a quick way to find a wrong guess.

Before I commit to the renames I still need to check the intermediate base classes, SettingsBinding and whatever sits between it and ViewDataBinding. If any of them declares its own abstract t/q/o/z/g, those declarations have to be renamed at the same time. If one of them defines a short method that happens to collide with a new name, the overrides would silently bind to the wrong thing. The sibling bindings need the same treatment in the same change, because they override the same hooks. SettingsFragmentBinding, TitleSeparatorBinding and GpxFileInputBinding all use the same patterns. That includes the anonymous androidx.databinding.f listeners with a b() method, which become InverseBindingListener.onChange, and the text getter, which becomes TextViewBindingAdapter.getTextString.

Behaviour must not move. The dirty-bit logic stays exactly as it is. invalidateAll still assigns 8 instead of ORing. The 0xd and 0xe masks still decide which switch is updated. The snapshot-and-clear under synchronized(this) stays. The constructor still calls the invalidate hook last, after tags and click listeners exist. The null branches matter most. When viewModel is null, the LiveData is null, registration is updated with null, and safeUnbox of a null Boolean must still give false so the switch is cleared, not left stale. I also want the comments that say "g()" to name executeBindings(), or they will point at nothing.

One small risk is the adapter swap. If o1.c_2.a did anything beyond a guarded setChecked, such as skipping the call when the state is unchanged to avoid re-firing listeners, then switching to CompoundButtonBindingAdapter.setChecked has to keep that. My reading is that the library adapter already does this check, but I should confirm it rather than assume.

For tests, I'd want a binding test that inflates the cellular layout with a fake CellularSettingsViewModel. It should toggle each LiveData and assert that only the matching switch changes. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. setVariable should return false for an id other than 4 and leave state alone. With a null view model, both switches should end up unchecked. Running the same checks for the sibling bindings would show that the rename touched names only.